The serializer classes in app.dallezo, including the one for ReconnectPayload, are written against types and methods with unclear short names such as u8.D_2, s8.g_2, t8.c_2 and q8.j_2, and single-letter methods like a(), b(), j(), q() and u(). Nobody can tell from the code which parts of kotlinx.serialization they mean, so the classes are hard to review or maintain. They should name the real kotlinx.serialization types and methods they use. Wire behaviour must stay the same: same descriptor name, same "session_token" element, same decoding and encoding.

ReconnectPayloadSerializer has one required element, "session_token", at index 0. Its static block builds a descriptor named "com.mitevik.muzza.dallezo.ReconnectPayload" with one element, keeps it in a static field, and exposes it through d(). a() returns a one-element array holding the string serializer. b() opens a composite decoder and reads indices until -1. A value of 0 reads the token and sets the seen mask to 1. Any other index throws q8.j_2. After the loop it ends the structure and builds ReconnectPayload from the mask and the token. c() opens a composite encoder, writes the token at index 0 and ends the structure.

The logic is fine; the names are the problem. From how each piece is used I can map it to kotlinx.serialization. u8.D_2 is the generated-serializer interface with four members, and u8.d0_2 with its l(name, optional) calls is PluginGeneratedSerialDescriptor and addElement. u8.o0_2.a is StringSerializer.INSTANCE, and q8.j_2 is UnknownFieldException. On the decoding side, r, j and q are beginStructure, decodeElementIndex and decodeStringElement, and a on the composite is endStructure. On the encoding side, a, u and v are beginStructure, encodeStringElement and endStructure. Finally a(), b(), c() and d() are childSerializers, deserialize, serialize and getDescriptor.

I will rename in place and keep the control flow exactly as it is. I could wrap the short names in thin adapters or aliases, but that leaves two vocabularies alive and still hides the real API. Rewriting the classes as Kotlin @Serializable data classes would be cleaner in the long run, but it would change how the payload classes are built and how the mask reaches the constructor. That is a bigger step than this task needs. The comments that explain the mask and the index rules stay, and the one naming q8.j_2 should name UnknownFieldException instead.

The edge cases need to hold after the rename. If no session_token arrives, the mask stays 0 and the token stays null, and ReconnectPayload receives both. What that constructor does with a zero mask still needs a look, but this change must not alter it. If the token appears twice, the last value wins and the mask is assigned 1, not OR-ed, which only works because index 0 is the only bit. Any index other than -1 or 0 must still throw, now as UnknownFieldException. The descriptor's serial name and the element's optional=false flag must not move.

The same renaming applies to the sibling serializers: RoomCreatedPayloadSerializer with three strings, JoinApprovedPayloadSerializer with three strings plus a nested RoomState at index 3, and ApproveJoinPayloadSerializer with user_id. Several other files change alongside too. Those that null-check the values they encode can also import kotlin.jvm.internal.Intrinsics under its real name. Each one needs the same kotlinx.serialization imports. I also have to check that whatever references these INSTANCE fields still compiles against the GeneratedSerializer-based signatures, and that no caller invokes the old short method names directly. Some comments, such as the one in RoomCreatedPayloadSerializer that mentions a(), probably deserve updating as well.

A test should round-trip a ReconnectPayload through the JSON format and check that the output key is exactly "session_token" and that the value comes back unchanged. It should assert the descriptor's serialName, its element count of 1, the element name at index 0 and that the element is required. Feeding a composite decoder that yields an index of 1 should throw UnknownFieldException carrying that index. A test that feeds the token twice should get the second value back. Similar round-trip checks for the sibling serializers would confirm their element orders.